Themes can now ship a photo style in conf.json: a canvas size, background and foreground colours and images, photo slots with optional masks, and decoration layers (images, texts, dates) that the new compose screen draws over the user's photos. The theme parser ignores all of this, so a downloaded theme loses its style and the compose screen has nothing to lay out. The parser should read the style and the selected style index into the theme. It should also parse conf.json text that is already in memory, returning nothing for empty or malformed text instead of failing.

Today the parser builds a ThemeInfo from conf.json in three ways: from a downloaded zip that is saved and unzipped into the file cache, from an asset path, or from a file path. parseThemeInfo reads the decor fields and an optional blur and then stops, so any "styleInfo" object in the JSON is dropped. The compose views being written, ComposeImageItemView with its ImageSlot and mask, and the layer view that turns DecorateInfo into drawn items, need that data on the ThemeInfo. So I read styleIndex (default 0) and styleInfo inside parseThemeInfo, next to blur.

For the style I add a private parseStyleInfo that returns null when the object is missing, which lets callers tell a theme that composes no photos. canvasWidth and canvasHeight fill both the canvas fields and width/height. Colours go through the existing parseColor, and image names default to the empty string. Each slot's "rect" is four numbers, left, top, right, bottom, which become an ImageSlot, along with an optional mask name and a centered flag. imageCount is the number of slots. Layers get type (default TYPE_IMAGE), rect as a RectF, image name, text and its size, colour, alignment, background and lock flags, alpha (default 255) and flip. Scale defaults to 1.0 only when the key is absent, because a read of a missing float would probably give 0 and hide the layer. Each layer's order is its index in the array, which keeps the JSON order as the drawing order.

Rotation is written in degrees so theme authors can edit it easily, but it is stored in radians because that is probably what the code building the rotation matrices expects. I still need to confirm that the consumer takes radians. I also need to check what JsonUtil.getJSONArray returns for a missing "slots" or "layers" key. If it returns null, calling length() will throw, and the parser should handle a style with no slots. A short "rect" array gives NaN through optDouble, and those NaNs will reach the drawing code.

There is also a need to parse conf.json text that is already in memory, for example read from somewhere other than a plain file. I add a static method that returns null for null or empty text and catches JSONException, so malformed text gives "no theme" rather than an exception. I am also renaming the two loaders to parseAssetConfig and parseFromFile, since each parses a config rather than loads a theme, and the download path now calls parseFromFile. Every caller of the old names elsewhere in the project has to be updated in the same change. Otherwise the build breaks.

Unzipping moves from ZipUtil.upZipFile to ZipFileUtils.upZipFile from the locker box library. The existing try/catch still marks the download as failed on any exception. The ZipUtil import stays for now, and whether anything else still needs it should be checked. StyleInfo, ImageSlot and LayerInfo need the fields used here, such as slots and imageSlots, layers and order, fontSize and the TYPE_ constants. ThemeInfo needs styleIndex and styleInfo.

Tests should check several things. The in-memory parser returns null for null, "" and invalid JSON. A conf without styleInfo gives a null style and styleIndex 0. A full style gives the right slot rects, mask names and centered flags, with imageCount equal to the number of slots. Layer rotation goes from 90 degrees to π/2. Scale is 1.0 when absent and alpha is 255 when absent. Layer order follows the array order.